The order detail binding class cannot take its variables through the generic data-binding variable mechanism. A layout or caller that sets count, status, checked, amount, createTime, orderSn or price by variable id today has no effect. Each of these ids should reach its typed setter, and the call should report whether the id was recognised.

Right now OrderDetailBinding5 has typed setters: setCount, setStatus, setChecked, setAmount, setCreateTime, setOrderSn and setPrice. It does not override setVariable(int, Object). So any code that goes through the generic ViewDataBinding path, such as an adapter or an include passing variables by BR id, probably falls through to whatever OrderDetailBinding4 or the base class does. Those values likely never get applied. I will override setVariable and compare the id against each BR constant in turn. On a match I cast the object to the setter's parameter type: Integer for count, Boolean for checked, String for the rest. I return false for ids I don't handle. This follows the same if/else pattern I'm adding to the other binding classes, so they all stay consistent.

One open point is whether OrderDetailBinding4 already handles some ids itself. If it does, the unmatched branch might need to delegate to super rather than just return false, and I still need to check that. A wrongly typed object throws a ClassCastException, which matches the other bindings. A test should set each of the seven ids and check that it returns true and the matching getter or field is updated. It should also check that an unrelated BR id returns false.